The anchor handler for drawing anchors passes each attribute and child element to a shape builder method whose name has nothing to do with what is being read. A `positionH` child goes to `applyPosition`, `positionV` goes to `applySize`, `extent` goes to `applyOffset`, and `effectExtent` goes to `onBreak`. The `hidden` attribute goes to `setPrintable`, while another attribute goes to `setHidden`, and `setHidden` in turn decides whether a shape sits behind text. The inline handler and the layout builder share some of these names.

This makes the parsing code misleading and easy to break. The methods should be named after the DrawingML items they handle, and parsing results must stay the same.

Today the attribute parsing in `AnchorHandler` turns "1" into "true", parses a Boolean, and calls a `ShapeBuilder` setter. The setters are `onVisible`, `setHidden`, `setSelectable`, `setPrintable` and `setWrapLine`. The names do not describe the attributes. One example is the `hidden` attribute, which goes to `setPrintable`. The child elements in `endChild` go to `onBlank`, `applyPosition`, `applySize`, `applyOffset` and `onBreak`. Inside `ShapeBuilder`, `applySize` sets the vertical relative and alignment fields and the top offset, so it is really the vertical position. `applyOffset` reads the width and height of the extent. The private `hidden` field is what `applyWrapType` checks with `isHidden()` to choose behind-text and the wrap type for `WrapNone`. The attribute that fills it is probably `behindDoc`, not `hidden`.

I want each name to match what it handles. That gives `onSimplePos`, `applyHorizontalPosition`, `applyVerticalPosition`, `applyExtent` and `onEffectExtent` for the children. For the attributes it gives `setUseSimplePos`, `setBehindDoc`, `setLayoutInCell`, `setHidden` and `setAllowOverlap`. The field becomes `behindDoc`, and `applyWrapType` reads `isBehindDoc()`. I rename rather than add wrappers or comments. Leaving the old names next to new ones would keep the misleading calls alive, and the builder has no reason to need two names for one thing. The `extent` and `effectExtent` methods in `LayoutBuilder` have the same names, so `InlineHandler` and `LayoutBuilder` follow the same pattern. I also tidy the parameter names, and drop the `(Object)` detour in the `ExtentHolder` cast in both builders. Dropping it changes no behaviour.

The risky part is that the name `setHidden` changes meaning. Today it feeds the behind-text flag. Afterwards it must take the `hidden` attribute, and the old behaviour moves to `setBehindDoc`. If I rename only one side, `hidden="1"` would start pushing `WrapNone` shapes behind text, and it would still compile. I must do the builder rename (old `setHidden` to `setBehindDoc`, old `setPrintable` to `setHidden`) and the handler calls together, and then check `ShapeBuilder` to confirm that nothing else reads the old flag. The empty method bodies for `onSimplePos`, `setUseSimplePos` and `onEffectExtent` stay empty, so those inputs are still ignored.

Other callers of these builder methods, such as other handlers or tests, probably exist. I will search the project for every old method name and update each call, so that no stale name remains.

A test should parse an anchor with `wrapNone` under four combinations. It should check that `behindDoc="1"` still sets behind-text and wrap type 3. It should check that `behindDoc="0"` gives wrap type 4. It should check that `hidden="1"` alone does not set behind-text. Further checks should cover the `positionH` and `positionV` values landing in the horizontal and vertical line info and the anchor's top offset. The extent conversion must still produce the same width and height for both the anchor and the inline paths.